The password field's text watcher in LoginInputPasswordActivity uses meaningless parameter names (p0, p1, p2, p3), which makes the callbacks hard to read and review. Give them descriptive names that match Android's TextWatcher conventions, with no change in behaviour.

The TextWatcher on binding.etPwd does its work in afterTextChanged. It writes the text, untrimmed, into the password of viewModel.state.value.peekUserAuthRequest() and then updates the background of slPwdLayout. beforeTextChanged and onTextChanged are empty. Every parameter is named p0 through p3, so a reader has to recall the framework signature to know which Int is start, count, before or after. The comment about storing the password untrimmed is useful, but the nearby name p0 hides that the value is the Editable.

I will rename the parameters to match the framework's own names, except in afterTextChanged: editable for afterTextChanged, s/start/count/after for beforeTextChanged, and s/start/before/count for onTextChanged. The order of count and before differs between the two callbacks, which is exactly where positional names cause mistakes. Kotlin override parameter names carry no meaning at runtime, so nothing outside this block needs to change. The password must still be stored through editable.toString() without trimming. No new test is needed beyond confirming it still builds.